In ExploreFragment, the permission request code is kept in a field named requestCode. That name clashes with the requestCode parameter of onRequestPermissionsResult. Because of the clash, the result handler compares against a bare literal 5 and carries a comment asking readers to keep the two in sync. The request and the check should come from one clearly named value, so they cannot drift apart.

Right now the fragment declares a private final int requestCode set to 5 and passes it to requestPermissions when asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and later. In onRequestPermissionsResult, the parameter is also called requestCode and shadows the field, so the check falls back to the literal 5. A comment says it has to match the field. If anyone changes the field value, the grant result is silently ignored and the view never gets rebuilt. I rename the field to permissionRequestCode and compare the incoming requestCode against it. I don't rename the override's parameter or write this.requestCode, because keeping the platform's parameter name and giving the field a more specific one reads more clearly. The stale half of the comment goes. The note that only grantResults[0], the read permission, is checked stays.

Behaviour doesn't change, since the value is still 5. Other references to the old field name in this class probably need updating too, so I'll search the file. A test would grant permission with the field's value and confirm the layout is cleared and rebuilt. It would also confirm that a different code, or an empty grantResults, leaves the view alone.